IdNamedNode6's getNodeNamed builds its named child with the wrong class, so the nullable child comes back with the wrong shape. It should be built as the class that actually backs NamedValue in this tree, and the header comment should say so too.

Right now IdNamedNode6.getNodeNamed calls getCachedNullableTree with key -1485493691 and hash -1262085867. It passes NamedNode55 as the class to build, then casts the result to NamedValue. The class argument decides how the child is parsed. The wrong class gives a node whose fields don't match what callers of NamedValue read. The fix is to pass ExternalLinkHolder and leave both integers and the cast as they are. Sibling holders such as ChildNode9, LinkHolderA3 and CardNode5 are being corrected the same way, by swapping the class literal and the header comment. I'm sticking with that approach over changing the accessor's return type, since IdNamedHolderNode and IdNamedNodeB both reach this node through the interface.

I also need to update the header comment so it names ExternalLinkHolder. I still need to check that ExternalLinkHolder really implements NamedValue, or the cast will throw at runtime. A test should load an IdNamedNode6 and assert that getNodeNamed returns an ExternalLinkHolder that is a NamedValue. It should also assert that getNodeNamed returns null when the child is absent.